The account profile view keeps stale mobile, email and WeChat values when a newly loaded account lacks them. A previous account's number, email or WeChat binding can stay on screen, and the WeChat-bound flag never clears. Each field should show "-" when the current account has no value.

When an account is present, `UbiAccountProfileView` always sets `userId`. The other fields are guarded. It copies `mobile` only when `isMobileAvailable` is true, the value is non-null and its text isn't the literal "null". `email` follows the same rule. `wechat` and `isWechatBound` are set only when `openidWechat` is non-null and not "null". When a guard fails, nothing is written, so the field keeps whatever the last account put there, and `isWechatBound` can only ever become true. That is the cause: the guards have no else branch.

The fix is an else branch on each guard. It resets the field to "-", the same placeholder `userId` uses and the value the fields start with, and sets `isWechatBound` to false. I'll update the comments to match, since they currently describe the sticky behaviour. Tests should load an account with all three values, then one with mobile unavailable, email null and WeChat as the string "null". They should check that each field is "-" and `isWechatBound` is false. The null-account path stays as it is.